In the delegate order detail screen, the heading above the fills list labels only the quantity column. The other columns have no heading, so the values are hard to read. Each column should be named, with time first and price second, using the existing localized strings.

In the detail screen, the fills list under recycler_view has a heading row that contains numberTextView17. According to the note I'm leaving in the test, only the quantity heading is there now, so the time and price columns have no label. The fix belongs in the detail layout. That heading's parent group should hold TextViews whose text comes from the existing resources hyp_tiny_saas_kline_time and hyp_tiny_saas_price, in that order and ahead of the other headings. This probably means the quantity view's position in that group changes, so I still need to check that nothing else reaches it by child index.

In DelegateDetailTest, after the existing check that the fills adapter holds 2 items, I'll take the parent of numberTextView17 as a ViewGroup. I'll then assert that child 0 reads the time string and child 1 reads the price string. I compare against getString rather than literals, so the test doesn't depend on the locale.